The socket reply handler in Connect matches message types against bare numbers, where 2 is a confirmation that a chat message was sent and 5 is an incoming chat message. It also passes those same numbers on to the chat callback. LoginActivity and ChatSendData compare against their own literals as well. Nobody can tell what "case 5" or "Chat_backData(objData, 2)" means without tracing the protocol. I want these message types to have meaningful names, defined once and shared, so the socket layer and the screens stay in agreement.

Right now Connect switches on fromJson.getType() with case 2 and case 5. Case 2 forwards the reply through backData.Chat_backData(objData, 2). Case 5 stores the incoming streams and later calls Chat_backData(objData, 5). A further branch, below the ignore-update block, checks getType() == 2 and again sends 2 to the chat callback. The same 5 appears in LoginActivity's switch, and ChatSendData posts a handler message with what 1. None of these numbers explain themselves. Keeping them in sync across files depends on memory.

I'm putting named constants in the shared CommonConstantUtils class: CHAT_MSG_SUCCEED for 2, CHAT_MSG for 5, and CHAT_REFRESH_DATA for ChatSendData's refresh. The numeric values have to stay exactly as they are. The server sends these types and the callback receivers compare against them, so this is only a rename with no change in behaviour. I'm using a constants holder rather than an enum because Java switch cases need compile-time constants, and the type arrives as an int from SocketAccept. They must be declared static final primitive ints, or the case labels won't compile. I'm also replacing the literal passed to Chat_backData, not just the case labels, so the sender and the receiver use the same name.

The receivers of Chat_backData probably still compare against 2 and 5 themselves. They need a look and should move to the constants too. A simple test could feed JSON replies of type 2 and type 5 through the handler. It should check that Chat_backData receives the same code it received before.